When the file picker offers both camera and gallery, picking a gallery image, or cancelling, leaves behind an empty image entry that was prepared for the camera. These blank rows pile up in the user's media library. Also, if saving a camera bitmap fails, the code can crash. Unused capture slots should be cleaned up, and a failed save should not crash.

In the file-chooser result callback, from Android Q the camera intent writes into `outputFileUri`, an image row created before the chooser opens. If the page instead gets a gallery Uri, or no result, that row is never filled and stays behind as an empty entry. Separately, on the bitmap-from-extras path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(path)` is then called with null. I guard that call so `results` is only set when a path exists.

After `results` is settled, I delete `outputFileUri` through the content resolver unless it appears in `results`, then clear the field. Checking membership in `results` covers all cases: gallery pick, cancel, and camera data that came back some other way. When the prepared row is handed to the page, it is kept. The test should open the chooser, pick a gallery Uri, and assert that exactly the camera's EXTRA_OUTPUT Uri is deleted. A later camera return with no data should get the output Uri and cause no further deletion.